GUIFramework, like other classes in these GUI tools, looks up service classes by fully qualified name strings at runtime and caches them in static fields, using a hand-written helper. This is verbose and fragile: a renamed or moved class is not caught by the compiler. Service registration should refer to the class directly, with no string lookup.

Today GUIFramework registers itself with registerService, passing a Class. It obtains that Class through a lazily filled static field, guiServiceClass, which loadClass fills by calling Class.forName on the literal "pcms2.services.gui.GUIService". Any ClassNotFoundException becomes a NoClassDefFoundError. The class already implements GUIService, so GUIService.class names the same type and is checked at compile time. Once that literal is used, loadClass and the static field have no remaining use in this file, and I drop both. The constructor loop also keeps a one-use local, tcfg, which I fold into the array access. Behaviour stays the same, and registration still happens last, after the order arrays and the positions map exist.

ComponentManager and ComponentBrowser use the same pattern and get the same treatment. Before removing the helpers, I should grep for any other callers of the removed static members. For tests, it is enough to check that lookupService(null, GUIService.class) still returns this framework after construction.